The shared utility holder that listeners and threads use for the package name, chart colours, bitmap downloads and decimal truncation is being renamed across the app, and the calendar selection listener still refers to it by the old name, so it no longer builds alongside the rest. The listener needs to use the new name, with the same icons and savings text shown when a date is selected in the calendar.

The calendar selection listener looks up two drawables by name, one from the brand at `tab1.position` and one from `fuelData.getFuelLogo`. Both lookups pass the package name from the utility class. It also fills the savings row with liters times the difference between max price and price, truncated by that same class's `truncateToDecimal` and followed by the euros string. The only thing tying it to the old class is these three references to `AppUtils`. The sibling item-click listener is moving to `AppHelper` for the same members, and the graph loader thread for its chart colours and bitmap downloads. So this file has to follow, or it stops compiling once the old name is gone. Keeping a forwarding `AppUtils` shim would avoid touching this file, but it leaves two names for one thing, so I'll point straight at `AppHelper`.

Nothing about behaviour should change. `getIdentifier` still returns 0 for an unknown drawable name, and that clears the background. A price above the max still yields a negative saving. I should still check that `AppHelper` really exposes `packageName` and `truncateToDecimal` with the same signatures. I also want to search for any other remaining `AppUtils` references in files not yet touched. The click listener also swaps `QueryStatus.noResults` for `RefuelHistory.noResults`; this file doesn't seem to use that flag, but I'll confirm. A test should select a calendar row and check that both icons resolve and that the savings text matches liters × (max − price) truncated, plus the euros suffix.